The navigation code passes around a project-local NavigationController type. The nav graph builder, screen content, action classes, login and register screen, scan and pull-to-refresh content, and the back button all declare and cast to it. The framework's own controller is what actually drives navigation, so the local type keeps this code apart from the Jetpack Navigation API. It should disappear from these signatures. Every place that holds, receives or casts a navigation controller should use the standard Jetpack Navigation NavController, so the graph and screens share one real controller type.

In ScreenContent today, the secondary constructor takes payload, target and variant, with target typed as NavigationController. It reorders them into the primary constructor. In each render variant from 0 to 5, invoke casts this.target to NavigationController before building NavigateAction, ListingsNavigateAction, ContentNavigateAction, OffersNavigateAction or OffersRouteAction and handing them to screens like FakeScreen, ListingsScreen, ExperiencesScreen, LoginScreen and OffersScreen. The problem is not in any one branch. The whole file, and its neighbours, depend on a local controller type rather than androidx.navigation.NavController. Among those neighbours are AppNavHostBuilder, BusinessState, BookingParams, SearchScreenLambda, DayTripSelectionHandler, EventCartCallbacks, NavBackButton and LoginRegisterScreen.

I'll import androidx.navigation.NavController here and swap the type in the secondary constructor and in each of the six casts. The constructor's argument order and the variant dispatch stay as they are. I could keep NavigationController as a typealias or wrapper and leave callers alone. But that keeps a second name for the same thing, and the other files already move straight to NavController. LoginRegisterScreen even drops its import of unnamed.NavigationController. So a clean rename everywhere is simpler than a shim.

The casts are the edge case. this.target is held loosely and cast at use, so if any caller still builds ScreenContent through the primary constructor with an old NavigationController, it compiles and then fails with a ClassCastException when the screen first renders. I need to check every construction site of ScreenContent and the primary constructor's target type. I also need to check that the action classes it builds, NavigateAction, ListingsNavigateAction, ContentNavigateAction, OffersNavigateAction and OffersRouteAction, now take NavController. They live in files not covered here and still need a look. Whatever NavigationController defined beyond what NavController offers, such as custom navigate overloads, has to be re-expressed through the standard API inside those actions.

Once nothing references NavigationController, the type itself can probably go, but I'll search first. For testing, a build is the first gate, since any leftover reference fails to compile. Beyond that, a test should hand a real or test NavController into ScreenContent for each variant 0 to 5 and confirm that rendering doesn't throw on the cast. It should also confirm that firing the built actions, say the one with route 27 in variant 0, changes the controller's current destination as expected.